The project is moving off the old Android Support Library onto AndroidX, and onto the newer major version of the BaseRecyclerViewAdapterHelper adapter library. Once the dependencies switch, the comment bottom-sheet fragment no longer compiles. Its support-library imports are gone, and the adapter's load-more calls and listener type no longer exist in the form it uses. The fragment should build against the new libraries and keep paging through more comments exactly as it does today. That covers the no-network toast, ending when all comments are loaded, and reporting failure on errors. Otherwise the news-detail comment sheet breaks.

The fragment imports NonNull, Nullable, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. It drives paging on mBottomSheetAdapter directly. It registers a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and calls loadMoreEnd(true), loadMoreComplete() and loadMoreFail() on the adapter itself. With AndroidX and the 3.x adapter library those packages and methods are gone. In the new API, load-more lives in a separate module reached through getLoadMoreModule(). The listener there is com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is onLoadMore().

The fix is mechanical. I swap each support import for its androidx equivalent: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. I route every load-more call through getLoadMoreModule() and rename the callback. I'm deliberately not touching the surrounding logic. The other screens moving in the same change, MyBottomSheetDialog, SearchFragment and UserListFragment, follow the same pattern. Keeping this file in line with them avoids the two comment surfaces drifting apart. I could have written a small local wrapper to hide the module calls, but that would be one more layer used nowhere else.

The module call only works if BottomSheetAdapter actually exposes getLoadMoreModule(). The list fragments switch their anonymous adapters to LoadMoreQuickAdapter, which suggests that base class enables the module. BottomSheetAdapter probably needs the same treatment, and I have to check that file. I also need to look at how the setOnLoadMoreListener call is closed further down, in case it still passes the RecyclerView as a second argument as SearchFragment does. Whether that two-argument form still exists depends on what LoadMoreQuickAdapter or the module offers, so it needs a look too. BaseViewHolder has moved to the viewholder subpackage, which matters if the adapter references it.

Behaviour has to carry over unchanged. With no network, this fragment shows the toast and calls loadMoreEnd(true). The dialog calls loadMoreComplete() instead, while this fragment stops asking until its data is reset. After a successful page, once mMoreCommentModels.size() reaches baseMoreCommentModel.getTotal(), it calls loadMoreEnd(true) and then loadMoreComplete(). In the new module, a later complete call might override the end state and let paging fire again. I want to confirm that, not assume the old ordering still means the same thing. On failure and error it calls loadMoreFail(), decrements mDialogCurrentPage, and notifies mOnCompleteListener when refreshing. None of that changes.

A test should pin down four things. First, scrolling to the end triggers onLoadMore and fetches the next page. Second, reaching the total leaves load-more in the ended state with no further request. Third, a failure shows the fail view and rolls back mDialogCurrentPage. Fourth, with no network the toast appears and no request is made.